Three test classes each carry their own copy of the routine that turns MainActivity to the personal page and taps a list entry by its title. One of those copies, in the profile tests, does the page switch elsewhere, so the copies have drifted apart. I want one shared routine so the copies cannot drift further and new tests can reuse it.

DeviceTest and GameTestTest each have a private tapPersonalItem. It sets the main_view_pager to item 0 without smooth scrolling, idles the main looper, then walks the personal_user_item list adapter. It clicks the first PersonalFragListItem whose title matches, and throws an AssertionError naming the title if none matches. GameTestTest's copy reads main from a field, and DeviceTest's takes it as a parameter. ProfileTest has tapItem, which skips the pager step because its openPersonalPage already switches pages. So three near-identical loops exist, and the page switch sits in two different places.

I'll move the routine into the static helper class the tests already share, next to type. It takes the MainActivity and the title, and the pager switch lives inside it so every caller gets it. ProfileTest's openPersonalPage then drops its own pager code and keeps only the one-second idle. All three test classes call the shared routine, and their imports of ListView and PersonalFragListItem should be checked for anything now unused. No new test is needed. The existing tests for binding, password change, profile edit, logout, history and statistics should still pass unchanged, which pins down that behaviour is the same.